The lazy library startup code, like the rest of the app, gets the application context from several different holders (appctx, db, app, common.core and others). It also sets up the HTTP library through an unclear call, c_2.i. We want one application-context accessor used everywhere and a readable, named HTTP setup call, so startup is easy to follow and maintain.

Right now LibraryMainLazyInitializer gets the context from appContext() in the appctx package and passes it to Glide.get. Glide's registry then swaps the GlideUrl loader for an OkHttpUrlLoader backed by ClientHolder.mediaClient. After that the initializer calls c_2.i with the same mediaClient. That call is probably the HTTP library's plugin setup, but its name says nothing. Other files read the context through db.AppContext, app.appContext, App.getContext or appCtx, so there is no single source. I am moving everything to the single appcontext.AppContext object, which AppCtxInitializer fills through AppContext.init. Here the initializer uses AppContext.get(), and the call becomes RxHttpPlugins.init(ClientHolder.mediaClient). The order of the startup steps stays the same.

The main risk is timing. AppContext.application is lateinit, so reading it before AppCtxInitializer has run throws an exception. I still need to check that this initializer declares AppCtxInitializer as a dependency, or is otherwise guaranteed to run after it. Every other caller of the old holders also has to move, or the build breaks. A test should check two things after lazy init: that Glide resolves GlideUrl through the mediaClient-backed loader, and that RxHttp is set up with that same client.